When the server sends back a body that isn't valid JSON, or no body, during a worker order cancellation, the response handler crashes or continues with nothing. The user should get a "网络错误" toast, and the screen should remain open and usable.

In the cancel-order screen, onResponse calls gson.fromJson on response.body()?.string() and then hands the result to runOnUiThread. A body that doesn't parse makes Gson throw on the OkHttp callback thread, which probably takes the app down. A null or empty body can come back as a null result, and the UI block would then read fields on it. The failure path should be handled before any of that code runs.

I'll put the parse inside a try/catch that turns any exception into null, and then treat every null the same way. On null, I show a "网络错误" toast through runOnUiThread, because toasts need the main thread, and return early so the success block never runs. I'm not adding a separate check for response.isSuccessful. A non-2xx response with a valid body would still parse, and the existing logic should handle its result. A test should feed in a malformed body and an empty body, then assert that a toast appears, nothing throws, and the activity doesn't finish.